The Java sources mark nullability with the unclear annotations `k9.l_2` and `k9.m_2`. Readers can't tell what they mean, and tools like IDEs and Kotlin callers won't treat them as nullability hints. The sources should use the standard JetBrains `NotNull`/`Nullable` annotations across the codebase.

In DemandResponseLoadingComposables, `INSTANCE`, the static `content` lambda (keyed -1388749385) and `getContent()` all carry `@l_2`. Elsewhere the same import pattern pairs `l_2` with non-null positions and `m_2` with nullable ones, such as the `equals(Object o)` parameters and the suspend fetch return types. So `l_2` reads as NotNull and `m_2` as Nullable. Neither name says that, and tooling probably won't honour them. I'll swap the `k9` import for `org.jetbrains.annotations.NotNull` and replace each `@l_2`, keeping the meaning.

I'm doing this as a mechanical rename everywhere rather than aliasing or wrapping `k9`. The same swap applies in the sibling composable holders, the enums, the action interfaces and `FenteTixRentalFetcher`. Behaviour is unchanged because these annotations don't alter runtime semantics. I still need to confirm the JetBrains annotations artifact is on the compile classpath, and that no `k9` import remains once all files are converted. A build that compiles cleanly is the main check.